The fragments' logging tags carry odd numeric suffixes: RSMReportsFragment uses logTag46, RSMAlertsFragment uses logTag80, and so on. Each callback class has to remember its host's particular number, which is error-prone and hard to read. We want every fragment's tag to have one uniform, plain name, with no change to the logged text.

RSMReportsFragment declares a package-private static final string, logTag46, built from "$", the class's simple name and "$". It is used inside the fragment and by its two callbacks, RSMReportsFragmentExecuteCallback and RSMReportsFragmentReportCallback. In the execute callback, onFailure and the non-successful HTTP branch call ValmezaLogger.warn with it, and the catch block calls ValmezaLogger.error. Other fragments follow the same pattern with different numbers, such as logTag41, logTag58 and logTag144. The suffix carries no meaning. It only forces every caller to know the number for its host.

I'll rename the field to logTag in each fragment and update every reference in the same pass. A shared tag in the superclass would change the string value, so I won't do that. Only the name changes, and the value stays the same, so the logged output is unchanged. A missed reference would fail to compile rather than misbehave. Because of that, a build of the whole project is the main check, and I should also search for any leftover logTag followed by digits, since files not yet updated probably still hold some.